Across the Robolectric screen tests, every mini-game that ends in a pine reward dialog has its test click the reward button through the same plain dialog-click helper. The helper should better express that the player is claiming the reward, and it should be shared consistently by all reward-dialog tests so their intent reads clearly and stays uniform.

Right now each game test finishes by calling clickInDialog with a reward button id such as R.id.mondaiclear_get3pine, get2pine, get1pine or gameclear_pine3get. It then asserts the pine count through pines() and, in most tests, follows to the next activity. In this file that happens twice, once after the pair-matching loop and once after the fruit game, where the test idles 600 before clicking. The generic name hides what the step means: the player taking the reward. That step is probably where reward-specific checks belong.

I'm replacing those calls with a claim helper on ScreenTest. I'm doing it in every suite that uses reward dialogs, not just this one, so none of them keep the old pattern. I'll keep the call sites' arguments and the pines() assertions unchanged, so each test still pins down the exact pine totals and, where it checks one, the follow-up activity. Whether clickInDialog stays for non-reward dialogs still needs a look.